The game's render thread in BallGameSurfaceView never stops. When the surface goes away (the screen closes, or a test tears down its activity), the loop keeps stepping the physics world and trying to draw. Each new surface starts yet another thread on top of it. Once its surface is destroyed, the render thread should end, so that old threads stop piling up and stop touching the game state.

Today run() loops on while (true) and leaves the loop only through an exception. Even then, the catch block starts a fresh Thread(this). surfaceCreated starts a new thread each time, and surfaceDestroyed sets isSurfaceDestroyed to false. That assignment looks like a typo, and nothing reads the flag anyway. So every create/destroy cycle leaks a thread that keeps calling mWorldImpl.step and rendering against a dead holder. In tests, threads from earlier tests keep mutating shared state.

I'll make the flag @Volatile so the render thread sees the write from the UI thread. I'll set it true in surfaceDestroyed and loop on !isSurfaceDestroyed. surfaceCreated resets the flag to false before starting the new thread, so a recreated surface runs again. surfaceDestroyed also joins the thread. That way, once it returns, nothing draws to the surface that is going away, which matters because the holder becomes invalid after the callback. The join blocks the caller until the current frame finishes, which seems acceptable.

One edge case I leave alone: the catch block still restarts a thread after an exception, and that thread is stored in thread, so a later join waits on the newest one. I'll update the comment there. The tests need to call surfaceDestroyed at teardown, and they should check that the thread has ended afterwards.